The cloud spinner adapter can crash when it is built through a constructor that never sets its context: rendering the selected item then tries to resolve text colors from a null context. The selected-item text should get its enabled or disabled color whichever constructor is used.

Right now convertSpinner colors the selected-name TextView by calling ContextCompat.getColor with mContext. It picks remote_setting_cloud_text_color when mEnable is false and black otherwise. The comment on the three-argument constructor says only that constructor sets mContext. So an adapter created any other way, such as through the one it delegates to with null, reaches getColor with a null context and probably throws a NullPointerException. This happens the first time the spinner view is bound.

Rather than making every constructor require a Context, I'll resolve the colors from textView.getContext(). An inflated view always has a context, and it's the right one for themed resources. This keeps the constructor signatures as they are, so callers don't have to change. mContext stays as a field. I'll cut the comment down so it no longer claims convertSpinner depends on mContext. I should also check whether other methods in the adapter still read mContext and could hit the same null. A test should build the adapter without a context, bind a bean in both the enabled and disabled states, and assert there is no crash and the expected text color is applied.